The WhatsApp option for verification codes is gated by different, unrelated settings on different screens (phone KYC update, two-factor send type, funds-password setup), so it can show or hide inconsistently. All of them should follow the server's WhatsApp setting. The funds-password screen also needs a "forgot password" setting that is on by default.

Each screen asks the config class something different before showing WhatsApp. UpdatePhoneKycActivityMain checks isFeatureEnabled, TFAViewModel picks its default send type "2" from isPhoneVerifyEnabled, and SetFundsPwdAsicActivityMain checks isWhatsAppSendEnabled. None of these clearly means "the server allows WhatsApp codes." I want one static accessor on StorageConfig, isWhatsAppEnabled, that reads WhatsAppConfig.current.isEnabled(), and I want every caller to use it. I am not adding a local preference flag, because the decision belongs to the server's configuration, and a second stored flag could drift from it.

The forgot-password entry on the funds-password screen should be a local setting. It sits beside showMarketsTab and reads SpManager under "show_forget_funds_pwd". Its default is true, the opposite of the markets tab's false. The old accessors probably need a look for other callers before anything is dropped. A test should check that all three screens follow WhatsAppConfig's enabled state, that TFAViewModel starts with "2" or "1" to match it, and that the forgot-password flag is on when nothing is stored.